In the form that renders a row of sub-fields, each cell should show its own errors, but the currency inputs (with and without the £ icon) show the error block for `field` rather than for the cell being drawn. The address cell is also built from `field` and given an empty map of strings where the address section now expects a map of questions, so it does not line up with that template. Each cell, including an address cell, should show its own label, input, errors and hints, so users see every problem next to the input it concerns.

The template loops over sub-fields bound as `f` and matches on their type. For the two currency cases it already uses `f` for the error class, the label, the mandatory marker and the input's id, title, name and value. The error block alone is called with `field`, which is probably the enclosing field and not the cell. So an error on one cell's path either does not appear beside that input or appears under every cell. The address case has the same mix-up: it calls `addressSection(field, Map[String, String](), answers, errs, hints)`.

The address section now takes a `SimpleField`, a `Map[String, Question]`, the flat answers map, a `Seq[FieldError]` and a `Seq[FieldHint]`. It filters errors whose path equals the field's name or starts with that name plus a dot. It also looks the question up by the field's name and uses the name as the textarea's id and name. Passing the enclosing field gives the textarea the wrong name, so its value would not come back in `answers` under the cell's key. A `Map[String, String]` also does not fit the questions parameter.

The fix is to pass `f` in all three places and to give the address section an empty `Map()`, letting Scala infer `Map[String, Question]`. With an empty map, `questions.get` yields nothing and no question paragraph appears in the cell, which fits a table cell. I could thread the real questions map through instead, but this template has no such map in the parameters I can see. Adding one would mean changing its signature and every caller, and that is more than this fix needs. I still need to confirm that `f` is typed as `SimpleField` at that point so the call type-checks, and that `errorBlock` filters on the name of the field it is given.

A test should render a row with two currency cells and an address cell. It should give errors on one cell's path and on an address sub-path, such as the name plus a dot and a suffix. Each message should appear only beside its own input. The address textarea's name and id should equal the cell's name and carry its saved answer. The hint span should match on the cell's path. The currency inputs' markup should be otherwise unchanged.